The activation gate always looks like a first check. Its title is fixed to the "checking" text and it never shows why the player is blocked: not an ended trial, and not an unavailable playlist while the gate is locked. It also never shows the app's name, the web key, the link code, a status message or the playlist name, even once the startup has loaded them. The gate should follow the real startup and access state, so users can see where they stand and what to do next.

Right now DirectStartContent builds ChannelInfoContent inline. It keeps a few remembered states, hard-codes LicenseState.CHECK_ACCESS and the association_checking title, and passes null for the block reason, playlist name, provider name, web key, link code, status message and QR bitmap. The startup now keeps far more state: session, license state, offline, link code, web-key loading and the lock. So the gate needs one host that takes all of it as parameters and turns it into ChannelInfoContent's inputs.

I'll add a composable in AppScreensKt with its own group key and restart scope. That way it can recompose from its arguments alone, and DirectStartContent only collects state and calls it. Building ChannelInfoContent inline again in DirectStartContent would not scale. The block reason is worked out here. TRIAL_EXPIRED gives TRIAL_ENDED and takes precedence, the locked flag alone gives PLAYLIST_UNAVAILABLE, and otherwise there is no block. Both keep showChangeSource. The provider name comes from the app_name string resource. The web key fills its display slot only when webKeyHint is set, but the raw key is always passed on. statusText goes in twice: once as the title, and once in the later slot, which ChannelInfoContent probably uses to drop an error line that only repeats the title while access is checked. That needs a look.

Two more things change with it. DirectStartContent has to call this with its states and callbacks, and TrackItemLambda has to take the same twenty-three values and call back with them in the same order. Tests should pin down the block mapping for each combination of license state and lock, the null web-key hint when the flag is off, and the title reaching the layout unchanged.